The contact edit screen sets up its toolbar and up-navigation through unclear short names: z1 for the type and method, q1, and s(true). Readers cannot tell what the code does. It should use the standard AppCompat action bar API, matching the other activities, so the intent is obvious.

Right now onCreate in ContactActivity passes the CenteredToolbar found under ViewIds.contactToolbar to this.z1(...). It then gets an action bar of type z1 from q1(), and if that bar is non-null it calls s(true). Going by context, these are installing the support action bar, reading it back, and turning on the home-as-up arrow. The names hide that. Sibling activities such as WalkInRegisterDetailActivity and SHCreateOpportunityActivity get the same cleanup, so this screen should read the same way.

I'll replace these with setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). I'll also import androidx.appcompat.app.ActionBar in place of unnamed.z1. I keep the null check on the bar, because getSupportActionBar can return null. The behaviour should stay the same. Whether BaseActivity really exposes these AppCompat methods still needs a check. A quick test should confirm that the screen shows the up arrow after creation.